The online viewer has two bugs. First, the next and previous buttons switch files without resetting the Google Docs viewer reload counter. After one file has used up its retries, the next file can fail at once with the "Cannot display the file" toast and never get its own retries. Only swiping resets the counter today. Second, when the newly shown file has no sync icon, the title keeps the icon of the previous file, so it shows the wrong sync state. Each file should get a fresh set of retries, and the title icon should always match the current file.

The page-error handler increments `reloadAttempt` and retries the Google Docs viewer URL while the count is at most 10, sleeping 750 ms between tries. Past that limit it shows a toast with the count. The comment says the counter returns to 0 only in the fling handlers. The next and previous click handlers set `currentFile` and call `displayFile` but leave the counter alone, so a count left over from an earlier file carries into the new one. I'll reset `reloadAttempt` to 0 in both click handlers, right where they switch `currentFile`, the same way the fling path does. Resetting inside `displayFile` is an option, but I'd rather not take it because that method may also run when the page reloads, which would make the retry loop endless. The comment must be updated so it no longer says only the fling handlers reset the counter.

In `updateTitle`, `getUnifiedSyncResource` can return -1. The code then skips `setCompoundDrawablesWithIntrinsicBounds`, so the previous file's drawable stays on the title. I'll always call the setter and pass 0 when the result is -1, which clears the left drawable. The comment that describes keeping the old drawable needs rewriting too.

For tests: after a file whose sync icon resolves to -1, the title's left compound drawable should be null. In the reload test, I'll give the activity a second file and run the first one past its limit. Then I'll click next, fail a page load, and check that the viewer loads the second file and no toast appears.